The client that talks to the Plex account service is written against names like g0_2, v_2, s_2 and y_2, and calls single-letter methods on them. It is hard to tell that this is an ordinary HTTP client with a header-adding step and a JSON converter. Nobody can check which Plex headers are sent, when the token is included, or how JSON is handled without guessing. The same is true of the other Plex and Emby clients and the image-loading headers. I want this code to read plainly in terms of the libraries it uses, and to behave exactly as it does now.

Right now `buildClient` takes an optional auth token and returns a configured REST client object. It builds an HTTP client and registers a request interceptor. The interceptor copies the incoming request and adds the Plex platform, platform version, provides, client identifier, product and version headers. It adds device and device-name headers taken from `Build.DEVICE` and `Build.MODEL`, and adds `X-Plex-Token` only when `authToken` is non-null. It then proceeds with the rebuilt request. After that it creates a Moshi instance with a Kotlin reflection adapter factory and builds the REST client with a fixed base URL, a Moshi converter, and the HTTP client.

The logic is fine. The problem is that every type and call goes through names whose meaning is unclear: `chain.c().a()`, `requestBuilder.a(...)`, `chain.a(x_2(requestBuilder))`, `a(a_2(moshi, false).c())`. A reader has to infer from context that these are Retrofit, OkHttp's Interceptor and Builder, and Moshi. I'll express the same steps through the public API names: `OkHttpClient.Builder`, `interceptors().add`, `Interceptor.Chain.request().newBuilder()`, `addHeader`, `proceed(build())`, `Moshi.Builder().add(KotlinJsonAdapterFactory())`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `client`. I'll keep the anonymous interceptor object and the `apply` blocks rather than restructuring anything, so the shape stays comparable and the job stays a naming change, not a rewrite.

The part I need to read most carefully is the converter. The existing call passes the Moshi instance and `false` into a factory and then calls `.c()` on the result. The Emby clients use `MoshiConverterFactory.create(moshi).c()` in the same position. This probably corresponds to `withNullSerialization()`, and I'll use that consistently across the Plex and Emby clients. I should confirm that the two-argument form really is the plain `create(moshi)` state before the extra call, so that null fields are still written out as before. The header order and the token check on `authToken != null` must also stay exactly as they are. Device headers deliberately come from `Build` here and from `ClientHeaders` in `PlexClient`, and I'm not unifying that. The base URL string stays the same value; it has no path, so Retrofit should accept it as is.

The same renaming has to happen alongside this. `PlexClient` gets the same treatment, and its timeouts become `readTimeout` and `connectTimeout` with seconds as the unit. `ClientHeaders.glideHeaders` moves to Glide's `LazyHeaders.Builder` returning `Headers`. I need to check that the old `builder.a = true` step is covered by what `build()` does there. Callers that declared the old return types probably need their types updated to `Retrofit`, and that still needs a look across the project.

A test should pin down the outgoing request from a client built with and without a token. With a token, every listed header is present, with the device values from `Build` and `X-Plex-Token` set. With null, `X-Plex-Token` is absent and the others are still sent. A serialization check should confirm that null properties are still emitted in request bodies.